The drawing board's type 6 is documented as text, but it should be a dashed-line tool. The documentation should describe it correctly, and scale changes applied to the board should still reach the active drawer after its scaling API is reworked elsewhere.

Today the Javadoc on setDrawType in DrawBoardView lists 6 as 文字 (text). The drawer work happening alongside this repurposes that slot as a dashed line (虚线), so anyone reading the Javadoc would be misled. I'll update the comment so the numbering matches: 0 pencil, 1 line, 2 rectangle, 3 circle, 4 arrow, 5 touch handed to the listener, 6 dashed line, 15 eraser. The switch inside setDrawType probably needs a look too, to confirm that 6 now maps to the dashed-line drawer.

setCommendScaleRatio forwards the ratio to drawer.setScaleRatio, guarded by a null check. The drawer's scaling entry point is being changed to setScale2, so I'll switch the call to setScale2 and keep the null guard. Whether setScaleRatio still exists, and what the semantic difference is, needs a check in the drawer classes. A test should confirm that a scale change reaches the current drawer, that a null drawer is tolerated, and that type 6 yields dashed strokes.